When a stamping action is parked while location permission is requested, it runs right after the system permission dialog is launched, before the user has answered. It should run only once the user's answer is known, so the action reflects the actual permission state.

Right now rechteAnfragen stores consent, calls rechteHolen.launch, and then immediately runs whatever is in offeneAktion via fuehreAus and clears it. launch does not wait for the dialog result, so the parked action executes while permissions are still unknown, and the location it depends on is probably unavailable at that moment. The permission launcher's callback in StempelScreen already receives the results and sets Standort.einwilligung to Erlaubt or Abgelehnt. That callback is the point where the answer exists, so I move the run-and-clear step there, after einwilligung is set, using the screen's scope, context and modell.

I keep the clearing right after the run, so one parked action cannot run twice. If nothing is parked, the callback only records consent, as before. Even when the user denies permission, the action still runs, now with einwilligung set to Abgelehnt. I also update the comment in rechteAnfragen to say the action stays parked. A test should check that fuehreAus is not called before the callback fires, that it is called exactly once afterwards, and that it runs in both the granted and the denied case.